The GeoCoroutine class is hard to read because its locals and parameters carry meaningless or misleading names. Examples are nullableGeoObserver123 for the create parameter, for a LocationClient and for a ListenerRegistry, plus c, cm, lm, inputData, instantData, priority for a built request, and geoObserver for a holder. Reviewers cannot easily follow which value is the scope, the client, the options or the pending call. I want every local and parameter renamed to say what it holds, with no change in behaviour. The comments that mention these names should be updated to match.

GeoCoroutine is a single suspend block that dispatches on mode. Mode 0 runs a FlowBlock in a ChannelScope. Mode 1 emits the enable-location result into the controller's enableResults. Mode 2 performs a one-shot location request through a CancellableCall. Mode 3 registers a ProducerListener and awaits channel close. The logic is fine. The problem is the naming. The same identifier, nullableGeoObserver123, stands for the create parameter, for the LocationClient in mode 2 and for the ListenerRegistry in mode 3, and none of them is an observer. In mode 2, priority names the built LocationRequestSpec, while the variable called precision feeds setQuality. That makes the code actively misleading.

My plan is a rename only. The create parameter becomes value, which matches how the sibling classes name it. I also update the invoke signatures in LocationWatcher, GeolocationWatch and LocationUpdater to (value, completion), so the convention is the same across these coroutine classes. In the modes that read the receiver as a ChannelScope, the local becomes scope. In mode 1, c becomes controller. In mode 2 the names become client, connectivityManager, locationManager, options, call, cachedLocation, request, quality and listenerHolder. The mode 3 locals become registry and removal.

I considered removing the pendingCall and owner aliases, because they just copy call and client before building SingleLocationListener. Removing them would be a structural edit, though, and I want the change to be trivially reviewable as a pure rename. So I only rename them. I also leave the mode/label dispatch and the suspend-marker checks alone.

The edge cases that matter are the ones where a rename could shift behaviour. In modes 0 and 3, the scope local must still be read from receiver before receiver is set to null, and it must still be passed to runBlock or awaitClose afterwards. Renaming keeps that order. In mode 2, the holder must still be filled with the callback before requestLocationUpdates runs. RemovalAction must still receive the same holder and client, and it must still be registered after the request. The quality calculation must keep its exact branches. With high accuracy the value is 100 if network location is on and 102 otherwise. Without it, the value is 102 if network location is on and 104 otherwise. The provider choice must keep "fused" only when network location is enabled and the SDK is at least 31.

Other places need care too. The comments that refer to geoObserver should now refer to listenerHolder. In the other classes, I rename locals like result2, f, conditionalResult, eff and sch in the same spirit. Anything that calls create by named argument would break when the parameter name changes. That seems unlikely, but I should search the project to confirm.

No new behaviour needs testing, so the aim is to confirm nothing moved. Existing tests for one-shot location should still cover three things: a cached location returning immediately, the choice between fused and gps, and listener removal on cancellation. The enable-location path should still emit a LocationException with "Request to enable location denied." when resultCode is not -1. The listener-registry flow should still add the listener and remove it when the channel closes. If these pass unchanged and the build compiles, the rename is sound.